In the quiz, if two phrases in a category have the same text, the question's own text can also show up as one of the wrong answers. The learner then sees the right answer twice and cannot tell which button is correct. Any phrase whose text matches the question's text should be left out of the distractors, so the text appears only once among the options. Also, the recorded number of answer choices should match the number of buttons actually offered.

In QuizHandler, setAnswers decides whether a candidate is the question phrase with `item.getText() == currentPhrase.getText()`. That compares references. It only excludes the candidate when both phrases share the same String object. Texts read from a course are separate String instances, so an equal copy passes the check and stays in the candidate list. getAnswerOptions then adds the question phrase on top of it, and the text is offered twice. The fix is to compare with equals. Comparing by id would not help, because the duplicate has a different id and the same text, and the text is what the learner sees.

The count bookkeeping is also off. With 5 or more candidates, four are kept and the count is set to 5, which already includes the question phrase that getAnswerOptions adds. With fewer than 5, the count is answers.size(), which leaves out that question phrase. It should be answers.size() + 1 so both branches mean the same thing. Whatever reads getLastQuestionCount probably needs a look to confirm it expects the total including the right answer.

The test makes "Good morning" read "Hello". It uses `new String` so the text is a distinct object, which is exactly the case the reference check missed. It reloads the course and starts the quiz. Over many questions, it asserts that the question's text appears exactly once among the options. It also asserts that getLastQuestionCount equals the number of options, which covers the smaller-category branch.